The view binding classes, such as CCtGlobalmsgLevitateBinding, look up their child views through a ViewFinder helper. That helper is imported from a different package in different modules (views, viewutil, v). The bindings should use the standard ViewBinding library's child lookup instead. All modules would then share one consistent, supported dependency, and each binding's bind behaviour, including its missing-view reporting, would stay as it is.

Right now bind in CCtGlobalmsgLevitateBinding calls ViewFinder.findView(rootView, id) for cl_item, iv_avatar, tv_content and tv_title. It casts each result and breaks out of the missingId block on null, so the id of the first absent view gets reported. The other bindings do the same, but their ViewFinder comes from views, viewutil or v depending on the binding, even within one module. That is the actual problem: there is no single helper, and bindings depend on different copies even within one module. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this job. It returns null when a view is missing, so the null checks and the labelled break keep working without changes.

I'm swapping only the import and the call, nothing else. I'm not touching the explicit casts, the id bookkeeping, or the root-as-ConstraintLayout cast. The one semantic point I still need to confirm is that findChildViewById searches the root's descendants rather than matching the root itself. Here the root is cast separately, so that should be fine. Some bindings assign the result without a cast and rely on generic inference, and that still compiles. The other binding classes need the same edit. After that I should check whether any ViewFinder helpers are left unused and whether each module declares the viewbinding dependency. A test should inflate a layout, confirm every field binds, and confirm that a layout missing one id still fails and names that id.